The player chart code reaches into the track and menu helpers through names that no longer match what they mean. The track option's selected state sits behind a method that reads like an "active" check. Its language field does not say it holds a code. The helper that turns a code into a label has a vague name. Two different names are used for what appears to be one set of language codes to skip. Server selection and go-to-time use separate enum types that overlap the player menu items. I want these call sites to use one clear, consistent vocabulary, with behaviour unchanged, so the track menu logic is easier to follow.

The chart class reads track options in a few places. The audio button label takes the first option whose isActive() is true. The track list marks a row selected through the same call. The relabelling loop reads option.language, passes it to MediaTrackUtils.displayLanguage to get a display name, and rebuilds each option other than type 2 with that same language value. Elsewhere the class pulls a set from MediaTrackUtils under two names, LABEL_CODES in the panel setup and the relabelling loop, and trackTokens in the group-matching helper. The pending server selection is compared against PendingSelection.SERVERS. The go-to-time request sets the panel state to PanelState.GO_TO_TIME.

None of this is broken at runtime. The names just describe the wrong thing, or describe the same thing twice. isActive() only reports whether the option is the selected one, so reading the selected field directly says what the code means. The language field holds a language code, and it is matched against a set of codes, so languageCode is the honest name. displayLanguage returns the language's own name for the label, which is what getNativeLanguageName says. The two sets are almost certainly the same set of language codes to ignore, so I point both at a single ignoredLanguageCodes. For the enums, the server selection state holds a player menu item, and the go-to-time panel value belongs with the second menu enum. The comparisons should use those types so the casts match what the state actually stores.

I could keep thin aliases, for example leaving isActive() to delegate or keeping LABEL_CODES as a second reference to the same set. That keeps two names alive for one concept, and that drift is the cause of the confusion. So I update every reader in this class instead. The declarations in MediaTrackUtils, PlayerTrackOption and the menu enums are probably renamed in their own files. I still need to check that nothing else in the project uses the old names. I also need to confirm that LABEL_CODES and trackTokens really held identical contents before I merge them. If they differed, the group-matching helper's filtering would change.

Behaviour has to stay exactly as it is. The audio label loop still stops at the first selected option and falls back to null when none is found. Track rows still pass the selected flag through unchanged. In relabelling, type 2 options still pass through untouched. A missing language code or a missing native name still falls back to the numbered text. Second and later tracks with the same language still get the occurrence number joined into the label. The rebuilt PlayerTrackOption must receive the language code in the same constructor slot as before.

For the enum switch, the server handler still reads the state, compares it by identity with SERVERS, and clears the state to null whether or not it matched. The back-handling chain still checks go-to-time before the pending server selection, and the pending server selection before the panel model. The only change is which type the values come from. The state objects themselves need a look to confirm they are now typed around the new enums. Otherwise the casts would fail at runtime.

Tests should pin down the outputs that people see. The audio button label should match the selected track, and be null when no track is selected. Audio rows should show the selected mark on the right row. For relabelling, two tracks sharing a language that has a native name should get the plain name and then the numbered name. A track whose code has no name should get the numbered fallback. Tracks whose code is in the ignored set should be handled the same way as before the merge. A back press with a pending SERVERS selection should run the server handler and leave the state cleared.